The trip continuation class still does not compile. It refers to view models, state fields and flow helpers that the project does not have: a home view model, separate rewards and SOS view models, a `tripUiState` field, a `savingPin` flag, and two unclear flow types. Because of this, the rewards PIN save cannot go through it and still carries its own copy of that logic. I want this class to build against the types the app actually uses, so that callers can construct it with a completion argument and share one implementation of these actions.

Right now `TripActionContinuation` picks a coroutine body by `kind` and casts `receiver`, `argument` and `scope` to whatever each body needs. Several of those casts and member accesses point at things the project does not provide. Kind 4 casts to `home.HomeViewModel` and reads an `AuthUiState` session. Kinds 5 and 6 cast to `n8.e_2` and `n8.f_2` and call members with unclear names. Kind 11 uses `rewards.RewardsViewModel` with a `savingPin` flag and a `loadRewards()` member. The else branch uses `sos.SosContactsViewModel.uiState`. The trip kinds update `tripUiState`, and kind 1 calls `createTrip` with a String. A related file's comment already says this class cannot be compiled, so nothing can delegate to it.

The fix is to point each body at the real types. Trip state lives in `TripViewModel.mutableUiState`, which is also the field the trip view model's own action code and `LoadDataSuspend` write to. Kind 1 receives a String, and a String is a load reference, so the matching repository call is `fetchTripByLoadRef`, not `createTrip`. I will stop clearing `tripDraft` there, because I don't expect the current state to have that field; this still needs a check. The rewards body belongs to `app.rewards.DriverViewModel`, whose state uses `submitting`, and reloading goes through the top-level `loadRewards(viewModel)`. The SOS body belongs to `ui.settings.SettingsViewModel` and writes `_uiState`. For 5 and 6, the plain library form is `Flow.collect`. Kind 5 forwards into the producer scope through a `SendingCollector`, and kind 6 collects straight into the `FlowCollector` scope.

I could rename every reference to `RewardsViewModel` and `SosContactsViewModel` throughout the body. Import aliases are simpler: they keep the bodies readable and limit the edit to the imports. Kind 4 is different. Its receiver is a view model that nothing in the project defines and that no caller constructs. Rather than invent that type, I will move the body into a separate file that is kept out of the build, so the logic stays documented without blocking compilation.

Moving kind 4 out changes how an unmatched kind behaves. Kind 4 now falls into the else branch, which casts `receiver` to the settings view model. A stray kind 4 will therefore fail with a ClassCastException at that cast instead of looping. The comment in `invoke` has to say this explicitly: kind 4 and anything outside 0 to 11 go to the SOS branch.

Callers pass a completion continuation as the third argument. For example, `RedeemFlow` is about to replace its own PIN-save copy with `TripActionContinuation(viewModel, pin, continuation, kind)(scope)`. Both constructors need an unused `completion` parameter just before `kind`, and the secondary constructor has to forward it. The rest of the project still needs a look for any place that builds this class with the old three- or two-argument shapes.

Tests should pin down the following. Kind 11 on a `DriverViewModel`: it sets `submitting` with `message` and `error` cleared, saves, reports "Rewards PIN saved." and triggers a reload on success. On a failure without a message it reports "Could not set PIN". Kind 1 calls `fetchTripByLoadRef` with the given string and loads the returned trip id. Kind 0 skips the active-trip fetch when the list fetch fails. Kinds 5 and 6 deliver every emitted value to the channel or collector. The SOS branch sets `saved` on success and falls back to "Failed to save SOS contacts" on failure. Kind 4 should now throw at the settings view model cast.